In the AI simultaneous history detail screen, the segment list collectors keep running after the fragment's view is destroyed. When a new detail emission arrives, the audio player is rebuilt without first stopping playback. Collection should follow the view's lifetime, and each rebuild should cleanly halt audio that is playing.

The two collectors, one feeding `segmentPagingData` into `segmentAdapter.submitData` and one reading `segmentAdapter.loadStateFlow`, are launched on the fragment's own `lifecycleScope`. That scope outlives the view. After the view is destroyed and recreated, for example on back stack navigation, the old collectors probably keep touching a stale adapter or binding, and new ones pile up on top. Moving both to `viewLifecycleOwner.lifecycleScope` ties them to the view, which matches the other view work in this method. I should check that the earlier launch nearby, the one that calls `hideLoading()`, uses the same scope.

In the detail rendering path, the comment says that rebuilding with shouldPlay false stops any audio. I'd rather not rely on `prepareAudio` for that. I will call `pausePlayback()` explicitly before `prepareAudio(currentAudioTrack, detail, false)`, so playback state and UI are reset first. A test should rotate or navigate back and confirm a single collector per flow, and should confirm that a fresh detail emission during playback leaves audio paused.